Several image-loading calls in the adapters and holders use Glide builder methods with unclear names such as j, Y and DiskCacheStrategy.a_4. These are hard to read and may not match the public Glide API. The calls should use Glide's real, readable method names, and loading behaviour should stay the same.

In MySpaceCollectionAdapter the course-cover request sets the resource 2131624260 twice, once through j and once through Y, and passes DiskCacheStrategy.a_4. Going by how the same chain is written in the other adapters and holders, j is the error drawable and Y is the placeholder. a_4 is probably the "cache everything" strategy, which Glide names DiskCacheStrategy.ALL. I'll rewrite the chain as error(2131624260), placeholder(2131624260) and diskCacheStrategy(DiskCacheStrategy.ALL). The rounded-corner transform, the override size and the into target stay as they are. I'm mapping each call one-for-one rather than reorganising the requests, so nothing changes visually.

The other Glide call sites need the same treatment: d becomes circleCrop, h becomes dontAnimate, h0 becomes skipMemoryCache, Z becomes the drawable placeholder, and imports of load.p.j_2 become load.engine.DiskCacheStrategy. The real check is that the project compiles against the public Glide API. A quick UI check should confirm that the placeholder still shows while an image loads and on error.